The ALE match-name edit dialog wires its OK, Cancel, Help and Escape actions to listener classes whose names, AleMatchNameEditDialog$1 through $4, are unclear and say nothing about what they do. Someone reading the dialog cannot tell what each button triggers without hunting for those classes elsewhere, and names like these are awkward to keep building reliably. The dialog should define its own listeners, with readable names and their behaviour visible in the same file. Clicking or pressing each control must behave exactly as it does today.

Right now the dialog's setup method attaches four listeners by constructing AleMatchNameEditDialog$1, $2 and $4 with the dialog instance, and $3 with no arguments. The OK and Cancel buttons go through the first two, Help through the third, and the root pane's keyboard action for key code 27 (Escape) with condition 2 goes through the fourth. The comments near the setup say Enter triggers OK via the default button and Escape closes the dialog, but nothing here shows what those classes actually do.

The trouble is that these dollar-sign names are not something anyone can maintain. They are not declared in this class, so they probably live as separate top-level files with those exact names, which needs a look. I want the behaviour inside the dialog. OK should forward the event unchanged to okButton_actionPerformed. Cancel should forward it to cancelButton_actionPerformed. Help should call FreUtils.launchHelpLink with the "EditAleMatchName" topic. Escape should simply hide the dialog, so bResult stays false and the edit is thrown away.

I'll write these as static nested classes that implement ActionListener: OkListener, CancelListener, HelpListener and HideListener. Each takes the dialog through its constructor where it needs one, and HelpListener takes none because its topic is fixed. Anonymous inner classes or lambdas would be shorter. Named static classes keep the same constructor shape the call sites already use, though, so each call only swaps the class name. Each also gets a short doc comment about what it forwards. The code still uses the old hide() call, so I'm not assuming a newer language level either. Because these are nested classes, they can still reach the dialog's handler methods whatever access those methods have. I need to import java.awt.event.ActionListener.

There are edge cases to keep. Escape must not route through the cancel handler. It has to keep calling hide() directly, or the result semantics could change if cancelButton_actionPerformed does more than hide. The Enter key behaviour comes from setDefaultButton(okButton), so it keeps going through OkListener with no extra wiring. The registerKeyboardAction arguments stay as they are.

Once nothing refers to the old AleMatchNameEditDialog$1–$4 classes, they should probably be deleted, and I should search the project for any other references first. A test should open the dialog and check four things. Clicking OK reaches okButton_actionPerformed, and Cancel reaches cancelButton_actionPerformed. Firing the Escape keyboard action hides the dialog and leaves the result false. The Help action requests the "EditAleMatchName" topic, which may need FreUtils stubbed or observed.